The call info screen and its loader decide incoming and outgoing calls with bare numbers, 1 and 2, that only comments explain. Several locals also have terse names such as v1, v2, f, d, v, cut and lastId, which make the code harder to follow. Readers should be able to see what each value means without trusting a comment. Behaviour must stay exactly the same: the same icons, the same counts and the same headers.

In InfoAdapter, setTypeIcon switches on the raw ints 1 and 2 to pick the incoming or outgoing drawable, and a comment says what the numbers mean. InfoLoader does the same thing when it counts outgoing calls against everything else. These values are the Android call log type codes, so I'll reference CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE directly and add the android.provider.CallLog import to both files. The code now says what it means, and the comments that explained the numbers can go or shrink. I'm choosing these platform constants over constants of our own because a second copy of the same values could drift. The constants are compile-time, so they still work as switch case labels. Any type the switch doesn't match still leaves the drawable untouched, and the loader still counts anything that isn't outgoing as incoming.

While I'm in these files, I'll rename the cryptic locals: v1/v2 in onCreateViewHolder, f/d/v in InfoFragment, cut in shareRecording, and lastId to lastPosition. That last rename matters because the variable holds call.getPosition(), not an id. All of these renames stay inside their methods, so nothing outside changes. A test should pin down that type 1 shows the incoming icon, type 2 shows the outgoing icon, and the loader's incoming/outgoing counts and header grouping come out unchanged for a mixed list.